The application class calls several third-party libraries (WorkManager, RxJava and RxAndroid, Timber, LocalBroadcastManager, ActivityCompat, and an injected session provider) through single-letter method names such as `a()`, `b()` and `c()`. Those names are not part of those libraries' public APIs. The class therefore does not build against the real dependencies, and a reader cannot tell what each call does. These calls should use the libraries' documented method names, with behaviour unchanged. Other parts of the app are getting the same treatment so the codebase compiles and reads consistently.

Today the application class reaches library code through calls like `WorkManager.a(this, configuration)`, `WorkManager.a().a(work)`, `Timber.a(new CrashlyticsTree())`, `LocalBroadcastManager.a(...).a(intent)`, `ActivityCompat.b(this, "android.permission.READ_CONTACTS")` and `sessionProvider.a()`. The reject-invitation flow chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(consumer)`. Why these names are single letters is unclear. What matters is that none of them match the public signatures of WorkManager, RxJava 2, RxAndroid, Timber, LocalBroadcastManager or ActivityCompat.

The context makes each intent clear, so the fix is mostly a matter of restoring the documented API.

- WorkManager setup becomes `initialize`, and enqueueing starts from `getInstance()`.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The order of the calls, and the comment saying the outcome is only logged, tell me which letter was which.
- Planting the crash tree becomes `Timber.plant`.
- The school-reminder broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`.
- The contacts check becomes `ActivityCompat.checkSelfPermission`, compared against 0 as before.
- `sessionProvider` is probably a standard injection `Provider`, so its accessor is `get()`.

I prefer renaming at each call site over adding wrapper helpers. Wrappers would hide the library calls behind yet another name, and the sibling presenters and view models are being fixed the same way, by direct renames.

Behaviour has to stay identical, including the failure handling around these calls:
- The enqueue still sits inside a try that logs an `IllegalStateException` through Timber, so a scheduling failure cannot abort onCreate.
- `clearTables()` is still wrapped so logout continues if it throws.
- The permission check still treats a `RuntimeException` as not granted.
- The broadcast still carries the "broadcast-pop-up-type" and "data" extras unchanged.

Some spots still need a look. The `Configuration.Builder` chain still calls `.a(appComponent.workerFactory()).a()`. The enqueue on the WorkManager instance is still `.a(work)`. `Branch.c(this)` is also still single-letter. I need to check each of these against the library versions in the build to see whether they compile. Other files in the project may have similar leftovers.

For verification, the first bar is that the class compiles against the declared dependency versions. I could also add a test that swaps the io and main schedulers through the RxJava and RxAndroid plugin hooks and checks that the reject-invitation single subscribes on io and delivers on main. A second test should check that a scheduling `IllegalStateException` is logged and not thrown. A third, with a mocked permission result, should confirm the contacts check returns true only for 0.